The master list crashes while binding a row when a goods classify item has a non-numeric manualCustomizeId, such as an empty string. Such rows should bind normally, with the button hidden, just as they already are when the id is null.

In MasterListAdapter's binding code, a null manualCustomizeId on goodsClassifyBo falls back to "0". The result is passed through Integer.parseInt and boxed with Integer.valueOf to get startFrom, and startFrom > 0 decides whether the button shows. Null is handled, but an empty or otherwise non-numeric string makes parseInt throw NumberFormatException in the middle of binding, and that brings down the list. The boxing step adds nothing.

I'll parse with Kotlin's toIntOrNull and default to 0, which folds every unparseable value into the same outcome as null: a hidden button. A try/catch around parseInt would also work, but it is wordier and less clear. Negative numbers still parse and stay hidden, and values too large for an Int now also fall back to 0. The visibility branches stay as they are, so recycled holders are still reset either way. A test should bind rows with manualCustomizeId values of null, "", "abc", "0" and "5", and check there is no crash and the button is visible only for "5".